The offerwall list code still refers to offers through the `Ad2` type, while `Ad` is the name the rest of the code is meant to use. Bring every offerwall list, its base class, the view-factory callbacks and the tests onto `Ad` so everything compiles against one type.

Right now `OfferwallListBase` declares its abstract hooks in terms of `Ad2`: `getOffers`, `launchOfferDetail` and `onItemUpdated`. Its point comparators, `selectPendingItem`, `startOffer` and `unlinkItem` do the same. `OfferViewFactory.onItemClick` also takes `Ad2`. So every subclass and every anonymous factory has to match that type. In `SimpleOfferwallList` this means the `onItemClick` override, `onItemUpdated`, `launchOfferDetail` and `getOffers`. Because these are overrides, I can't change only one class. The base class, the interface, `BaseListPage`, `SortedListPage`, `SortHeaderCallback` and the test helper in `OfferwallJobsTest` all have to move to `Ad` together, or the `@Override` signatures stop matching.

This is a pure type rename, so behaviour should stay the same. `getOffers` in the simple list still returns null, and `selectPendingItem` still returns early on null. Before I drop `Ad2`, I still need to check that `Ad` exposes everything these callers use: `getPoint`, `getId`, `isCompleted`, `getCallbacks`, `getScore`, `getPriority`, `getCategory` and `getTitle`. The existing sort and job tests should keep passing without any change beyond the type.